When a presentation is in playback, clicking an object whose link points to the first page should bring the first page up. There is no test pinning this down for first-page links, so a break in that navigation could slip through unnoticed. A regression test is wanted: it should build a frame with two pages, put a text box linked to the first page on the second page, click it in playback, and confirm that the first page becomes the selected page.

The test class already has a helper that dispatches a sequence of mouse event ids, with modifiers, at the content panel of a VisualCanvasPanel, at a point turned into screen space. I want to check first-page navigation in playback. So the scene needs a second page: I add a canvas with addCanvas(false, false) and select f.group.getCanvas(1) as the single selection. Then a VisualTextBox goes on that page with its link type set to the first-page link constant from Links.

I write the test straight in its own method rather than reusing the helper. The helper's exact signature and what it expects still need a look, and a self-contained loop of MOUSE_PRESSED then MOUSE_RELEASED with BUTTON1_DOWN_MASK keeps the test clear. Everything runs inside SwingUtilities.invokeAndWait, since the frame and its event dispatch are Swing work. The box's bounds centre is turned to screen coordinates with transformToScreen before the events go out. If the link is only acted on at some other point, such as on a click event after release, the test has to be adjusted. I should check how playback-mode handling in the canvas panel reacts to links.

The assertion is that, after the click, the selection model's leading selection is the very same object as f.group.getCanvas(0), checked by identity. That is the outcome a user sees. It also rules out a case where the link handler does nothing and leaves page two selected. No production code changes alongside this, so the only import I need is Links.